The theme download list needs to work with the app's current item model and with the current Glide API. The adapter takes and binds the old theme item bean. Its image loading calls Glide methods that exist under unclear single-letter names (`DiskCacheStrategy.a`, `.e(...)`) and not in the normal Glide request API. The adapter should accept the shared item model used elsewhere. Theme thumbnails should still load from each item's subtitle URL, stay cached on disk, and show the loading placeholder while they download. Items with no subtitle should keep the built-in default image.

Right now `ThemeDownloadAdapter` holds a `List<ThemeItem>` from `bean.ThemeItem`, takes that list in its constructor, and reads each element in `onBindViewHolder`. If `skin.subtitle` is not empty, it loads that string into `holder.icon` through Glide. It sets the disk cache strategy with `DiskCacheStrategy.a` and the placeholder through an unclear method `e(R.drawable.theme_loading)`. Otherwise it sets `R.drawable.theme_jianyue`. Those names don't line up with the public Glide API, so the load chain is probably what breaks against the Glide version we build with.

I'll switch the element type to `app.almanac.ItemModel` in the field, the constructor and the bind method. The binding logic can stay the same as long as `ItemModel` exposes a `subtitle` field, which I still need to confirm. For Glide, I'll use the options-object form: `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.theme_loading))`. I pick `ALL` because the old code asked for some disk caching and `ALL` keeps both source and transformed images, which fits thumbnails that get scrolled past again and again. I considered chaining options directly on the request builder. I'm not doing it, although current Glide versions accept that style as well as `RequestOptions`.

The empty-subtitle branch stays as it is. Every caller that builds this adapter now has to pass `ItemModel` lists, and I need to check that nothing still hands it `ThemeItem`. A test should check two things: a non-empty subtitle leads to a Glide load with the placeholder, and an empty or null subtitle leads to the built-in drawable.